Our shared utility class is hard to read and partly misleading. Several locals and parameters carry names that say nothing or the wrong thing: backticked keywords used as variables, a parameter called `activity` that takes any Context, a `context` that is really an Activity, and a screen-height value called `inputMethodHeight`. Some public names are misspelled, such as `getIESI`, `isExitsSdcard` and `setScrennManualMode`. I want every name to say what it holds or does, spelled correctly, with behaviour exactly as it is today, so the helpers can be found and used without guessing.

This is a naming cleanup, so the constraint that matters most is that no helper's behaviour shifts. In `trans`, the flag `is` has to be written in backticks because it is a Kotlin keyword, and it only records whether the radius reached 1000 and was divided down to kilometres. `unicodeToChinese` loops with a backticked `object`. `enoughSpaceOnSdCard` stores the mounted check in `prompt`. The relative-time helper calls the elapsed seconds `nowtime`. The list splitter calls its block count `and`. `isNumeric` calls a Matcher `isNum`. `setLight` has a variable spelled `blightness`. None of these names describes its value. I will rename them to `isKilometre`, `char`, `mounted`, `elapsed`, `blockCount`, `matcher` and `windowBrightness`. Plain `char` compiles as a loop variable because `char` is not a Kotlin keyword.

Parameters are also inconsistent. `getIMEI`, `getIESI` and `isNetworkAvailable` take a `Context` but call it `activity`. `isSoftInputMethodShowing` and `setLight` take an `Activity` but call it `context`. I will name each parameter after its real type. I will not widen or narrow the types to match the old names. `isSoftInputMethodShowing` and `setLight` need `windowManager` and `window` from the Activity, and the others only use `getSystemService`, `contentResolver` and `applicationContext`. In `isSoftInputMethodShowing`, `inputMethodHeight` actually holds `screenMetrics.heightPixels`, the screen height, so I will call it `screenHeight`. The comparison against `r.bottom` stays as it is.

The riskier part is the public names. `getIESI` returns `telephonyManager.subscriberId`, which is the IMSI, so it becomes `getIMSI`. `isExitsSdcard` becomes `isExistsSdcard`, and `setScrennManualMode` becomes `setScreenManualMode`, along with its internal caller `saveScreenBrightness`. I could keep the old names as deprecated aliases. That would leave the misspellings visible, though, and this module is probably consumed within the project, so renaming and updating call sites is cleaner. Every caller of these three across the codebase still needs a look and must be updated in the same change, or the build breaks. Similar renames probably belong elsewhere too, such as the misspelled inner adapter class and a footer helper misnamed as a header helper, so I will sweep those in one pass.

I will keep the edge cases exactly as they are. `trans` switches to kilometres at `r >= 1000`. The elapsed-time branches still begin with `< 5` for "刚刚", so a negative value from a future timestamp lands there. `isNumeric` still returns true for an empty string, because the pattern is `[0-9]*`. `enoughSpaceOnSdCard` still requires `updateSize < realSizeOnSdcard` on a mounted card. The splitter still loops `0 until blockCount` and handles the remainder after that. I will copy the existing comments' wording, adjusting only the variable name they mention, for example "makes elapsed negative".

I am deliberately leaving structure alone. `unicodeToChinese` returns its input unchanged, and `trans` could skip the flag entirely. Rewriting either would mix a behaviour question into a rename and make review harder, so each keeps its current shape with better names.

Tests should pin behaviour at the boundaries so the renames are provably neutral. `trans` should give "1.53km" for 1534.2 and "850m" for 850.4. The relative-time helper should give "2小时前" for 7200 seconds, "30天前" at 2,592,000 seconds, and "刚刚" for a future timestamp. Splitting 10 items with block size 3 should yield [0,3), [3,6), [6,9) and [9,10). `isNumeric("")` should stay true. `setLight` with 128 should set window brightness to about 0.502. A compile of the whole project will confirm that no caller still uses an old public name.